The home tab of the weather station app misbehaves when its data loads overlap or when it goes away mid-load. If two refreshes start close together, a "Recupero informazioni..." progress dialog can stay on screen for good. Leaving the screen while a load runs leaves the dialog up too, and a server error or bad reply after the fragment is detached can crash the app. A reply that is cut short also shows a half-filled screen. The tab should show at most one loading dialog, always clear it, never crash when detached, and keep the last good values when a reply is broken.

Right now GetDati in tab1home shows a new ProgressDialog in onPreExecute whenever act is true, and stores it in the fragment-wide pDialog field. onPostExecute dismisses whatever pDialog currently points to, again only when act is true. If a second task starts while the first one's dialog is up, the field is overwritten. The first dialog is then orphaned and stays on screen forever. The first task to finish dismisses the second task's dialog instead. Separately, onDestroy cancels the task. A cancelled AsyncTask never reaches onPostExecute, so nothing dismisses the dialog there either.

I want each task to know exactly which dialog it owns. I'll give GetDati its own ProgressDialog field and set it only when this task actually shows one. I'll also not show a second dialog when pDialog is already showing, since the one on screen already says a load is running. onPostExecute then dismisses only its own dialog, if it has one. That way a task that piggybacked on an existing dialog leaves it alone, and the owner clears it. I could count running tasks in the fragment instead, but the per-task reference is simpler. I'll keep the shared pDialog field, because onDestroy still needs a handle to dismiss whatever is showing, so I'll add that dismissal after the cancel.

doInBackground calls getActivity() inside both error branches to post a Toast, and again inside the Runnable. If the fragment detaches during the HTTP request, that is a NullPointerException on the worker thread. I'll read the activity once at the start into a final local and bail out if it is already null, because a detached task has nothing to fill. Both error paths and the Runnables will use that local. Once captured, the activity reference stays non-null even if detachment happens later. In onPostExecute the existing getActivity() check is not enough, since the pager can drop the view while the fragment stays attached, and getView() is used later without a check. So I'll also return early when getView() is null.

For a parse failure, getJSONObject/getString throw at the first missing key, leaving earlier maps partly filled. The "no data from server" branch in onPostExecute probably keys off temperatura. Clearing temperatura in the catch should make a cut-short reply look like no reply, and the last values stay on screen. I need to confirm that check really inspects only temperatura. The sibling fragments tab2dettagli, tab3minmax and tab4casa share the same pattern, so they get the same dialog ownership, onDestroy dismissal, captured activity and emptied map on parse error. tab4casa also builds a per-task row list instead of mutating the shared datiList.

A test should cover four things. Two overlapping tasks with act true show one dialog, and it is gone after both finish. Destroying the fragment mid-load leaves no dialog showing. Detaching during the request, with a null server reply, does not crash. A malformed JSON reply keeps the previously displayed values. Swipe refresh with act false should still show no dialog at all.